The shared full-screen error view in the select-music flow no longer builds against the rest of the code. The no-internet exception now lives in the `network` package. `SelectMusicColors` and `SelectMusicTextStyles` now expose plain Kotlin properties instead of getter methods. Several screens show errors through `ErrorMessage(error, onRetryClicked)` and `ThrowableErrorView(throwable, onPrimaryButtonClicked)`, and neither exists yet. Each takes a throwable and an optional retry action. The view needs to compile again and give those screens these entry points. The appearance and the retry behaviour must stay the same.

Right now the error view imports `NoInternetException` from `exceptions`, and that package is no longer where it lives. The view also reads colours and text styles through Java-style calls: `SelectMusicColors.getWhite()`, `getBorderGrey()`, and `SelectMusicTextStyles.getHeadingStyle()`, `getBodySmall()`, `getLabelStyle()`. Other screens already read these as properties, for example `SelectMusicColors.white` in the playlist details screen. So these calls no longer resolve and need to become property reads. The exception import probably feeds the throwable-to-message mapping, so it has to point at `network.NoInternetException` or that branch silently stops matching. I still need to check that the mapping compares against this exact type.

Callers ask for two different shapes. One wants `ErrorMessage` with `onRetryClicked`, and the playlist details screen already imports it. Others want `ThrowableErrorView` with `onPrimaryButtonClicked`. I could rename every call site to use `CommonErrorView` directly. Instead I'll add two thin composables that delegate to the existing `CommonErrorView(throwable = ..., onRetry = ...)` overload. That keeps one implementation of the layout and the mapping, and it leaves call sites that are also changing for other reasons untouched. Both wrappers default the retry to null.

The edge cases depend on the existing rule that the button appears only when there is a click handler. A null retry should therefore give a view with no button. The overload passes `onScrolled = null`, so the wrappers never get scroll callbacks, which is fine for a full-screen error. Inside the button, a null `buttonText` still renders an empty button. I'm leaving that as it is and will check that the throwable overload always supplies text when it supplies a handler.

Beyond this file, the other screens need their imports moved to the new names: `LocalErrorMessageProvider`, the `BoxScope` content lambdas, and the event handlers. I also need to confirm the wrappers are declared in the package those screens import from. A test should render `ErrorMessage` with a `NoInternetException` and a retry lambda, then assert the mapped title and message, that the button is present, and that clicking it invokes the lambda once. It should also render with no retry and assert that no button exists. A matching case for `ThrowableErrorView` would pin down that both names behave the same.